The friend-tracking map is getting clearer state names, and its location receiver should ignore results meant for another friend and keep waiting rather than stop. The "get directions" choice in the friend dialog must keep using the friend's last received position, or it breaks.

Right now `FriendDirectionsClickListener.onClick` sets `map.pendingAction` to `TrackFriendMap.ACTION.DIRECTIONS`. It then starts an `AddressGeocodeTask` with `map.friendPosition.b` and `map.friendPosition.c`. The member names `b` and `c` are unclear, but they are probably the latitude and longitude of the `LatLng`. `TrackFriendMap`'s position field is being renamed to `location`, along with its other state fields. `TrackLocationReceiver` will write new positions into `location` and `FriendMapRefreshListener` will place the marker from it. This listener has to read the same field or it stops compiling.

I could keep an old-named alias, but then two fields could drift apart, and directions would use a stale or null position. So I rename the field reference and the class comment and leave the logic alone: the pending action is still set before the task runs. If the position was never set, the click still throws, as the comment says. A test should check that after a valid result for the tracked friend, choosing directions geocodes those exact coordinates with `DIRECTIONS` pending.